Most static getters in ServiceLocator are named after something other than what they return. getScreenshotStore returns a HasUnreadTicketsUseCase, getLifecycleTracker returns a NetworkLogger, getHostApp returns a TouchTracker, and getBugReportStore and getBugReportStoreRef return unrelated objects. Call sites in the view-model factory, Shake, the connectivity receiver and the network interceptor read as if they fetch stores and trackers they never receive. This makes wiring hard to review and easy to get wrong. Each accessor should be named after the type it returns, with no change in behaviour.

ServiceLocator exposes a long list of public static final getters. Each returns one private static field. The return types are specific: use cases, mappers, trackers, senders. The getter names, though, follow an unrelated vocabulary. getLifecycleOwner returns an ObserveUserUseCase. getSessionManager returns a TicketItemMapper. getLifecycleObserver returns an androidx.lifecycle.ViewModelStore. getContextHolder returns a FeatureFlagProvider. The comment above the first of these getters already warns readers to match on the type, not the name. That tells me the mismatch is known and people are working around it by hand. In InternalFactory, a constructor call that passes getSessionManager, getSettingsStore and getScreenCaptureManager gives no hint that it is passing two mappers and a notifications use case. A wrong argument order there would only be caught by the compiler if the types happened to differ.

The cause is the getter names, so I rename the getters and nothing else. Each new name follows the pattern get plus the simple name of the return type. That gives getTicketItemMapper, getNetworkLogger, getTouchTracker, getViewModelStore, and so on. For types that already begin with "Get", the rule produces getGetUserUseCase. It looks awkward, but it matches the existing getGetTicketsUseCase, and a consistent rule beats a prettier exception.

The code also suggests a second option: rename the private fields too, since deviceInfo, sessionManager, logger, hostApp and the rest are just as misleading. I am leaving the fields alone for now. They are private, so callers never see them. Renaming them touches every assignment site in the initialisation code, which probably lives elsewhere and needs its own look. Keeping this step to the public surface makes the change purely mechanical and easy to verify. The fields can follow in a separate step.

Getters that already match their type stay as they are. That includes getGetTicketsUseCase, getFeatureFlags, getAuthenticateUseCase, getObserveTicketUseCase, getActivityHistoryLogWriter and others in the unchanged stretches. Before settling each new name, I need to confirm it does not collide with an existing method in the class, for example an existing getter already called getNetworkLogger or getNotificationDispatcher. A duplicate zero-argument static method would not compile, so the build will flag it. Bodies and return types do not change, so each getter still returns exactly the same field.

Every caller has to move in the same step, because the old names disappear. I know of these callers so far:
- InternalFactory's view-model factories, which use the old names heavily. getScreenshotStore alone appears in several factories.
- Shake's activity callbacks, network-request handling, touch handling and notification-event helpers.
- ConnectivityReceiver's reporter and tracker fields.
- ShakeNetworkInterceptor's logging and initialisation checks.

Other files probably call these getters as well, so I will search the whole project for each old name. These are public methods on a public final class, so any code outside this project that calls them would also break. I should check whether that surface is meant to be internal before I ship.

The compiler is the main check here. Since only names change, a successful build with every old name gone shows the rename is complete. To keep the names from drifting again, a small reflection test would help. It would walk ServiceLocator's public static getters and assert that each method name equals "get" followed by its return type's simple name. I would also keep a smoke test that starts the SDK, then confirms that getNetworkLogger, getTouchTracker and getNotificationDispatcher return non-null objects of the expected types.